The ffmpeg command tests still cover the audio-extraction command that video-to-text relied on. That feature is going away, so the suite should only check the command that is still in use, cutting. Testing attention shifts to text to speech instead: a voice's platform picks the engine, and an audition is remembered.

FFmpegCmdTest runs the commands it checks through Debian's ffmpeg. The class comment says cutting and video-to-text hand these commands over. Besides the cropping check, audioExtractLeavesOnlyTheSoundAsMp3 does three things. It builds a two-second lavfi testsrc-plus-sine mp4. It runs FFmpegCmd.getAudioExtractCmd(video, audio, true) into an mp3 with a Chinese file name. It then probes stream=codec_name and expects exactly "mp3", since a video stream would add a line. Once video-to-text is dropped, that test guards a command nothing calls, and it probably breaks the build if getAudioExtractCmd goes too. That still needs a look in FFmpegCmd and its callers.

I could keep the test as general ffmpeg coverage. But it would keep dead code alive, so I remove it and narrow the class comment to cutting alone. The cropping test stays as it is, and so do the TemporaryFolder rule and the probe helper it uses. Text to speech gets its own Robolectric test. That test checks that an Ali voice ends in an error and that a Tencent voice writes the save file. It also checks that an audition is remembered only for the same text, and that a changed volume makes the remembered audition stale.